When I drag a trip item from the right-hand list onto a day in the left-hand day list, several things go wrong. If the day list is scrolled, the item lands on the wrong day. The drop-target scan can also run past the rows actually on screen. After a drop, some parts of the dragged row can stay hidden, and touches on the list keep going to a stale listener. The item should land on the day under the finger, the row should display fully again, and later touches should behave normally.

During a drag, onChildDraw works out leftRecyclerItemPosition. It does this by walking j from 0 to dayAdapter.getItemCount() and comparing the floating image's centerY with dayRecycler.getChildAt(j).getBottom(). getChildAt only indexes laid-out child views, not adapter items, so the loop bound is wrong. When the adapter has more items than visible children, getChildAt can return null. Once the list is scrolled, the index j is a visible-child index and not an adapter position. clearView then passes that raw child index to listener.onSlidePosition, so the drop goes to the wrong day.

I'll bound the loop by dayRecycler.getChildCount() and keep leftRecyclerItemPosition as a child index. That suits the existing background-restore code, which also works on child views. I'll convert the index with getChildAdapterPosition only at the point where I report it to the listener. Converting earlier would break the restore, which indexes children. The existing restore check still compares against dayAdapter.getItemCount() with <=, which looks loose for a child index, and it probably needs a look.

In clearView I'll also make children 1 and 2 of itemView visible again. The drag setup probably hides them, though I still need to confirm that. I'll clear the touch listener set on recyclerView so the next drag installs a fresh one, as the existing comment expects.

A test should scroll the day list, drop onto a visible row, and check that onSlidePosition receives that row's adapter position.